When a creative-mode player sets an inventory slot, the packet handler checks the incoming item for this plugin's tag. Today that check itself changes the player's item: an item that had no tag ends up carrying an empty one. A player's own items should pass through untouched, while the board's tagged map items should still be swapped for stone. This matters on every supported server version, and the v1_19_R2 packet test should cover both cases.

In every PacketHandlerImplementation, channelRead intercepts PacketPlayInSetCreativeSlot and asks whether the item's tag has the pluginName key. On the older hosts it goes through orCreateTag or getOrCreateTag, and one comment already says this attaches an empty tag to an item that had none. The newer hosts call c().v(), which probably does the same. So an untagged item is changed just by being inspected. I want a read-only lookup instead: tag?.hasKey(pluginName) == true on the older hosts, and c().u()?.e(pluginName) == true on the newer ones, with u() probably being the nullable tag getter. A missing tag then simply counts as "not ours". Stripping the empty tag again after the check would be clumsier than never creating it. While I'm in the older implementations, I also want to look at the hologram spawn. It builds the armor stand's spawn packet with PacketPlayOutSpawnEntity, and PacketPlayOutSpawnEntityLiving is probably the right packet for that entity.

The v1_19_R2 test should pin down both paths. For the first, an untagged Items.b stack goes in through client.receive, and the last received packet must be a PacketPlayInSetCreativeSlot. It must carry the very same ItemStack instance, and its tag must still be null. For the second, an Items.qE stack tagged with "fennorex" goes in, and what arrives must carry Items.b, the item the handler swaps in. Both use slot 36. These checks sit before removeAll, so the handler is still in the pipeline when they run.